Role rights can only report their category, collection and collection ID for their own category type. Callers working with a right through the IRightID interface need to ask for these relative to a given object type. Role rights should answer those requests the way other rights do.

RoleRight already answers category questions by delegating to the wrapped m_persistRight, cast to RightID. For example, getCollectionID() passes getCategoryType(). What it lacks is the form that takes an object type in place of its own category type. That form is probably what the IRightID interface in its implements list expects. RightID already has getCategory(Locale, Object), getCollection(Locale, Object) and getCollectionID(Object), so the simplest fix is to add matching methods that forward obType unchanged. Rebuilding that logic in RoleRight would duplicate the category mapping, so I won't do that.

For the two string methods I return an empty string when m_persistRight is null, which matches how the locale-based getters nearby behave. getCollectionID(Object) casts and forwards directly, like the existing no-argument version, so a null persist right behaves the same in both. Whether that case can occur still needs a look. A test should check that each new method returns what RightID gives for the passed type, not for the right's own type. It should also check that the string methods return "" when there is no persist right.